The networking callback interface that request handlers implement has meaningless names: the type is a_2, and its methods are b and a. Every implementer has to guess which method means success and which means failure. Give the interface and its two methods descriptive names so callback code reads clearly.

Today MigrationCallback in RsaMigrationHandler implements com.auth0.android.guardian.sdk.networking.a_2. Its b(Object) forwards the result to onSuccess. Its a(Throwable) turns the error into an error key or null, and a network failure becomes "no_internet". Both paths end in onAccountMigrated. The javadoc has to explain that b means success and a means failure, which shows how opaque the names are. I'm renaming the interface to RequestCallback, b to onResult and a to onFailure. That matches how every implementer already treats them, so behaviour does not change.

A plain rename touches every implementer. DeviceEnrollCallback and TenantInfoCallback in GuardianEnrollment need the same update, and probably other files and the code that invokes the callback do too. I still need to search the whole project for remaining a_2, .b( and .a( call sites. The class javadoc also needs rewording to use the new names. There is no new logic to test, so a clean compile plus the existing migration and enrollment tests should confirm that success and failure still reach the right handlers.